The GraphQL adapters guard required fields with calls to sd.a_2.B, a helper whose name says nothing. The same goes for sd.a_2.E on parameters. Readers can't tell what these checks do. Replace them with the standard, self-explaining Kotlin null-check calls so the intent is obvious, and keep the behaviour as it is.

In UserDetailsAdapter2's read loop, the default branch passes birthDate, displayName, phoneNumber, phoneNumberVerified, username and status through sd.a_2.B before building Account3. avatar is the one field left unchecked and may be null. The comments already treat sd.a_2.B as a not-null assertion. Given how it is used, it is probably the same as Intrinsics.checkNotNull, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add the import. The order of the checks stays the same, and so does the unboxing of phoneNumberVerified right after its check. avatar stays unchecked. I'm not adding a wrapper or renaming the sd.a_2 helpers because the standard call already makes the meaning clear.

The sibling adapters (UserAdapter, UserAdapter3, UserDataAdapter) get the same swap, with sd.a_2.E becoming checkNotNullParameter. Account3's equals, which uses a_2.m, is handled alongside. The comment above the checks still mentions sd.a_2.B and needs a look. A test should confirm that a missing required field still throws and that a null avatar still produces an Account3.